The generated GraphQL mutation classes, including the start/stop notification plan update, guard their required arguments through a call to `r.b`. That name says nothing about what it does, so anyone reading or debugging these classes has to look it up before they can see that the guard is a null check. I want these guards to use the clearly named null-check helper from the Apollo API runtime. The same values must be checked with the same failure messages, so the code reads plainly and matches the other mutations being updated alongside it.

Today the start/stop update mutation imports `r` and calls `r.b` for every required input in its constructor: id, start, stop, channels, externalChannels, title, internalUsersToNotify and vehiclesSelection. The builder's `build()` calls it for id, title and vehiclesSelection. The nested `UpdateStartStopNotificationPlan` type also calls it for typename and id, and it uses the return value to assign the fields. Each call carries a message such as "id == null". The behaviour is fine. The problem is that `r.b` is unclear as a name and gives a reader no hint of its purpose.

The Apollo runtime already provides `Utils.checkNotNull` in its internal API package. It takes a value and a message and returns the value, which is what the field assignments in the nested type need. I will import it in place of `r` and switch every call site. I keep the message strings exactly as they are. I leave the other imports alone (`n`, `o`, `p`, `q`) and the implemented interface, because nothing about them changes. I could call `java.util.Objects.requireNonNull` instead. Using the Apollo helper keeps these classes aligned with the other generated mutations that are moving the same way. Importing it reads better here than spelling out the fully qualified name at each of the many call sites, although one sibling class does use the fully qualified form.

The semantics must not drift. `active` is a primitive and stays unchecked, because false is a legitimate value to send. The constructor still checks the wrapper objects and not only the plain values, because the variables code reads fields such as `start.c` without its own null test. The builder still checks only its three fields before delegating to the constructor. The new helper probably throws `NullPointerException` just as the old one did, but I should confirm that. I also need to check that the module actually depends on the Apollo API artifact that contains `Utils`.

A test should pass null for each required constructor argument in turn and assert that it fails with the matching message. It should do the same for the three builder fields and for `UpdateStartStopNotificationPlan`'s typename and id. It should also confirm that `active = false` builds without error.